In the favorites pager adapter, the sound-favorite tabs are built by passing the bare numbers 0, 1 and 2 to SoundFavoriteFragment.newInstance. Nothing says which number means sounds, music or groups, so the tab setup is hard to read and easy to get wrong when tabs change. The tab types should be named at the call sites, with identical behaviour.

MineFavoriteFragmentAdapter builds its `fragments` list of lazily created pages in one of two forms. If `hasSleepSound` is true, it holds three SoundFavoriteFragment pages created with newInstance(0), newInstance(1) and newInstance(2), then a SleepSoundFragment page. Otherwise it holds only the three favorite pages. The comment below says the tab labels follow the same length and order as `fragments`. So the meaning of 0, 1 and 2 must line up with those labels, and right now that link exists only in the reader's head. I plan to use named constants on SoundFavoriteFragment's companion: TYPE_SOUND, TYPE_MUSIC and TYPE_GROUP. That keeps the meaning next to the fragment that reads the argument, instead of in local constants inside this adapter. A proper enum would mean changing how the argument is bundled, which is more than this cleanup needs.

The constants must hold exactly 0, 1 and 2 in that order. I still need to check that the fragment's own branching on the argument uses the same constants and not literals. Both list branches need updating the same way. A test should confirm each page gets the expected type argument and the page count stays unchanged with and without sleep sound.